The alarm list adapter's bind code creates a local `alarmWeekView` that casts the `alarm_week` view to `TextView`. The only use of it is to set a content description, which any `View` supports. This is part of a small cleanup across the app that removes redundant locals. The goal is leaner bind code with exactly the same TalkBack output and text styling.

In the bind method, `alarmWeek` is already a `View` from `holder.getView(R.id.alarm_week)`. Right after that, I cast it to a `TextView` and store it as `alarmWeekView`. Further down, the only use of `alarmWeekView` is `setContentDescription(alarm.getRepeatIntervalTalkbackString())`. The text color on that view goes through `holder.setTextColor(R.id.alarm_week, ...)`, so nothing needs the `TextView` type. The cast adds an extra name and would throw if the layout ever made `alarm_week` a different widget, all for a method that `View` already has. I'll delete the cast local and call `setContentDescription` on `alarmWeek` directly. I don't want to retype the original `getView` call to `TextView`, because that would keep the same needless coupling.

The content description still comes from `getRepeatIntervalTalkbackString()` and is set at the same point in the bind. So what TalkBack announces for the week label should stay the same. Other uses of `alarmWeek` in the method should still compile, since its type doesn't change. The same kind of tidy-up happens in the other files changed with this one. A test, or a manual TalkBack check, should confirm that the week row still reads the repeat-interval string for both enabled and disabled alarms.